The response handler in MainActivity compares the HTTP status code against a bare literal 200 before it reads the application list. This magic number hides what is meant. The check should use a named constant so its intent is plain, with no change in behaviour.

Right now the Retrofit onResponse callback for the ApplicationList call checks response.code() == 200. Only then does it test that the body is non-null, compare its status with PrefUtils.STATUS_SUCCESS, and store the result in PrefUtils.appList. The literal 200 works, but a reader has to know that it means "OK", and static analysis will probably flag it as a magic number.

I'll swap in HttpURLConnection.HTTP_OK from java.net, which is already on the platform and needs only a new import. I could define a project constant, for example in PrefUtils, but that adds a duplicate of something the JDK already names. Retrofit's response.isSuccessful() is another choice, but it accepts the whole 2xx range, and that would change which responses reach the body handling. HTTP_OK equals 200, so the branch takes exactly the same responses as before, and nothing else in the handler needs to change. A test that feeds a 200 and a non-200 response should show the same branching as today.